Parsers currently look each other up through a single global registry. This means two documents cannot be parsed independently, each with its own parsers, seen widget ids and log. The Style type is also imported from loose top-level packages. The KeyFrameParser's style handling should use per-document state and the widget-package Style.

Today KeyFrameParser handles its "style" case by asking the static ParserRegistry.getParser("style") for a parser. It casts the result to BaseParser<Style, AnimationKeyframe> and applies the parsed Style to the keyframe. It imports Style from the bare style package. Because the lookup is static, every document shares one parser table. The sibling parsers (KeyFrameAnimationParser, EventParser, MarkerParser) do the same lookup. EventParser and MarkerParser also log through the static LogSink.

Document-wide state is moving into a per-document ParserContext that holds the parsers by tag name, the ids and the log. So I switch the lookup to the inherited parsers field, which I take to be the ParserContext that BaseParser carries. BaseParser's constructor and every place that builds parsers still need a look. I also point the import at com.raltalor.purple.storytellingengine.android.widget.Style, matching AnimationKeyframe. StyleParser is now BaseParser<Style, Object>, so the AnimationKeyframe cast remains an unchecked cast. One edge case is that getParser returns null when "style" is not registered, and this call site does not check for it. A test should parse a keyframe with a style child against a context where a StyleParser is registered, and check that the background style is set.